Searching for users does nothing useful. When I set filters on the search options screen and press Search, the results screen shows no users matching what I chose, and pressing Search again with different options does not refresh the list. The options are also forgotten, so I have to enter them again every time.

Pressing Search should list the users who match the entered filters: username, age, weight and height ranges, body type, smoking, online, new, fake check and profile photo. A repeated search should reload the results. The options should still be filled in when I come back to the screen.

Today the search button in `SearchOptionsFragment` puts the current `settings` object into a bundle and shows the fragment tagged "search_result_tag". Nothing copies the values from the controls into `settings`, and nothing saves them. On the results side, `DownloadUsersFragment` has no branch for the `SEARCH` type. The type falls to the default case, which sends no request. So the results list has no way to fetch matching users.

I plan to read every control into `settings` in a `storeValues()` helper, save the result with `PrefUtils.setSearchSettings`, and have the `SEARCH` download call `rm.searchUsers` with `PrefUtils.getSearchSettings(host)`. I prefer this to relying on the bundle. The results fragment is shown again by tag, so it probably would not see a new bundle. Saved settings also bring the options back when the user returns to the screen. To make a second search reload from the start, I set `DownloadUsersFragment.NEW_PAGE_KEY` to true in the existing results fragment's arguments before showing it. I still need to check that `getFragmentByTag` and its `getArguments()` cannot return null at that point.

The range spinners need care. Position 0 is blank and is stored as 0. Position k means min + k − 1. For age, min comes from `PrefUtils.getAgeOptions(host).getAgeMin()`; weight starts at 47 and height at 150. For body and smoking, the shown item's text becomes the adapter's selected value. I should confirm that this actually reaches the settings that get sent. `RequestManager` also needs a `searchUsers` request built from the settings, offset and limit.

A test should log in, pick age positions 3 and 13, press Search, and expect exactly the users matching that range. It should then go back, type "JO" in the username, search again, and expect the narrower list. This checks that a repeat search really reloads. Finally, after going back once more, the username field and the age-to spinner position should still hold the entered values.